On the hotels home, if the stay calendar sheet is open when the screen is recreated (a rotation, for example), the system brings the sheet back from saved state, but it is not properly usable. After recreation the sheet should be gone, and tapping the stay field again should open a working calendar whose picked dates are saved as the check-in.

Today the calendar sheet lives in the home fragment's child fragment manager, and on recreation the fragment manager restores it by itself. The home screen probably hands the sheet its setup and its pick callback when it opens it, and none of that survives a saved-state restore. So the restored sheet has nothing to report a chosen stay to. One option is to make the sheet fully restorable, passing everything through its arguments and returning the pick through a result mechanism. That touches how every caller opens the sheet. I would rather have a restored instance close itself as soon as it comes back without that setup, so the person simply opens it again the normal way. The exact place to detect this still needs a look in the sheet and in the home screen's opening code.

The test drives a real recreate: set up the dashboard, select the hotel tab, tap valueView, recreate, and idle the looper so any dismissal completes. It then asserts that no CalendarBottomFragment remains among the home fragment's child fragments. Next it taps valueView on the new activity and picks a stay with the existing helper, arriving 20 days from now for two nights. Finally it checks that PreferenceHelper.getCheckIn holds the arrival. That proves the reopened sheet is wired up again, not just that the old one is gone.